The feature comparator's parameters are named const1 and const2. Nothing is constant about them, so the names mislead anyone reading the ordering logic. They should read as what they are, the first and second feature being compared. Behaviour must stay exactly the same, since sorting and deduplication of module features depend on it.

ModuleFeatureComparator.compare orders features by name first. When the names are equal, it compares the versions from getVersion() as longs with explicit less-than and equality checks, which avoids the overflow that subtraction could cause. The logic is fine. The trouble is the parameter names const1 and const2, which suggest constants when they are just the two operands. Related code is being renamed at the same time: an "installing" flag that really means "available", and numbered locals in a parcel creator. So I'm renaming these to first and second to match.

This is a pure rename inside one method, so the name check, the version fallback and the three-way return all stay as they are. Callers, such as the TreeSet that sorts and drops duplicate features in ModuleAvailabilityResponse, should see no difference. A test should pin down that ordering is by name, then by version. It should also check that equal name and version compare as 0 and that extreme long versions still order correctly.